The registration interactor factory is built on project-local provider and factory interfaces, while its sibling factories implement Dagger's `Factory` and take `javax.inject.Provider`. As a result, it cannot be passed wherever standard Dagger providers are expected. It should plug into the Dagger graph like the others, without changing what it builds or when.

Right now `RsIdentificationInteractorFactory` implements `ObjectFactory<RsIdentificationInteractor>`. It takes a `ValueProvider<PinAuthRepository>`, and its static `create` accepts the same type. Another factory in this package already imports `javax.inject.Provider` and `dagger.internal.Factory`, so this class is the odd one out. I will switch the supertype to `Factory` and the constructor and `create` parameter to `Provider`. I am not adding an adapter around `ValueProvider`, because that would keep the mismatch alive. Each call still builds a new interactor from a fresh repository taken from the provider.

`provideRSIdentificationInteractor` currently ends with an elvis that throws `NullPointerException`. That branch is probably dead, because `module.provideRSIdentificationInteractor` likely returns a non-null Kotlin type. I still need to confirm this in `DiRegistrationModule` before dropping it. I also need to find every caller of `create` and the constructor, most likely the component, and make them pass a `Provider`. A test should pin two things: `get()` asks the provider once per call, and it returns the module's interactor for that repository.